VehicleClusterItem implements an interface named bdp and exposes its position, title and snippet through the methods c(), b() and a(). Those names say nothing, so the class is hard to read and does not plainly plug into the Maps clustering utility. It should implement the clustering library's ClusterItem contract under its real method names, with unchanged behaviour.

Today the class implements bdp. Its c() returns the stored LatLng position, a() returns the constant "Snippet" for every vehicle, and b() returns an empty string. The signatures line up with the Maps utility's ClusterItem, which wants getPosition, getTitle and getSnippet. I'm switching the class to implement com.google.maps.android.clustering.ClusterItem directly and renaming the three overrides to match. I'm not adding a wrapper or adapter on top of bdp, because that would keep the unclear names around. The return values stay exactly as they are: getSnippet still gives "Snippet" and getTitle still gives "".

Anything that calls c(), a() or b() on this class, or treats it as a bdp, has to be updated. That probably includes the cluster manager and renderer setup, and it still needs a look. A small test should check that getPosition returns the LatLng passed to the constructor, getSnippet returns "Snippet", getTitle returns "", and an instance is accepted where a ClusterItem is expected.